The address form binding on top of the shared checkout form base refers to base-class state through names that no longer match that base class: the form view model, the submit callback, the editor-action and field-selection listeners, the country adapter, and the four included layouts (header, address, country, region). It also links each included layout back to itself by writing a field named `p`, whose meaning is unclear. The binding should use the base class's current names and register its includes through the standard data-binding containment mechanism, so the code compiles against the base class and stays readable.

Right now `AddressFormBinding` extends `CheckoutFormBinding2` and reads or writes inherited fields named `formState`, `submitCallback`, `editorActionListener`, `onFieldSelected` and `validator`, plus the included bindings `header`, `address`, `country` and `region`. Those names appear everywhere: in the ten inverse-binding listeners that push text and checkbox values back into `viewModel.form`, in the setters, in `setVariable` for id 223, in the numbered callback switch, in `provide()`, and throughout `executeBindings`. The base class now uses `mFormState`, `mSubmitCallback`, `mEditorActionListener`, `mOnFieldSelected`, `mValidator`, and `headerInclude`, `addressInclude`, `countryInclude`, `regionInclude`. The sibling bindings `AddressFormBinding3`, `ManageAddressBinding` and `ManageAddressBinding3` are moving to the same kind of names, so this file has to follow or it will not compile.

The second problem is in the constructor. For each include it checks for null and then assigns `super.header.p = this` and so on. Writing an opaque field directly is fragile and hard to read. `ViewDataBinding` already provides `setContainedBinding`, which records this binding as the include's container. `ManageAddressBinding` already uses it, and `ManageAddressBinding3` is switching to it. I'll call it for all four includes and keep the existing null checks around each call. As far as I can tell it has the same effect as the raw assignment, but I still need to look at whether anything reads `p` elsewhere.

The fix is a mechanical rename. I won't touch behaviour. The dirty-flag masks stay as they are, for example `0x2100000000000L` gating the hand-off of the view model and form to the includes. The order in which `executeBindingsOn` flushes header, region, country and address stays. So do the null checks on the view model and `form` inside every listener and callback case. One option would be adding local accessors to hide the field names. That would give a second naming layer while the sibling bindings use the fields directly, so plain renaming is more consistent. The country adapter lives in a field called `mValidator`, which is an unclear name for a `CountryDropdownAdapter`. I'll keep using it because that is what the base class declares.

Some edge cases need care. `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings` dereference the includes without null checks, while the constructor does check. I'll keep that asymmetry and only rename inside it. `setVariable` casts the incoming variable to `ManageAddressSdkViewModel` while the listeners read the same field as `ManageAddressFormViewModel`. I won't change that either, only the field name. Every `super.formState` has to become `super.mFormState`, and every `binding.formState` reached through `AddressFormBinding.this` has to follow too. If one is missed the build fails, which at least makes the miss obvious.

Beyond this file, the declarations in `CheckoutFormBinding2` have to carry the new names. I should probably also check that nothing else in the project, such as fragments calling these bindings or other subclasses of the same base, still uses the old field names or `p`.

A test should check several things. After inflation, each of the four includes reports this binding as its container. Setting variable 223 and then typing into `nameInput` or toggling `termsCheckbox` updates the matching field on `form`. `setSubmitCallback` followed by a submit click invokes the callback through `provide()`. `setLifecycleOwner` reaches all four includes. `executePendingBindings` leaves neither this binding nor any include reporting pending bindings.